The app never fetches its mobile configuration. In ConfigurationHandler, executeConfigurationRequest has an empty body, so calling it does nothing. It should request the config file over HTTPS, parse it into a GConfigResponseObject, and report the result back, without pushing the user to another screen.

Right now executeConfigurationRequest(requestTag, silent) is an empty method. Nothing loads the config, so every caller silently gets no data. Other requests are made by passing an HttpLinks.LINK entry to ViaOkHttpClient, so I want a new LINK entry for the config file and a one-line client call. The file's path, such as "/mobileconfig-hi.txt", varies by file, so I leave the base path empty and pass the path as the request suffix. That avoids one enum entry per file. It is a GET over HTTPS, parsed as JSON into GConfigResponseObject. The entry hides the progress bar, does not redirect to an activity, does not track, and does not cache, since stale config would defeat the fetch.

The handler passes itself as the listener and forwards `silent` to execute. I need to confirm that the suffix argument is the right place for the file path. The call as written passes empty strings, so how the actual path gets supplied still needs a look. A test should check that the request uses MOBILE_CONFIG, that a response parses into GConfigResponseObject, and that the handler's callback receives it with no redirect.